On the bank card photo screen, a photo can end up stored under the wrong side. If the user picks a photo for one slot and then taps the other slot while that upload is still running (for example after dismissing the upload dialog with Back), the returned URL is saved into whichever slot was tapped last, not the slot the photo was picked for. Each uploaded photo's URL should always land in the field for the slot it was chosen for, no matter what is tapped while it uploads. The same problem exists on the ID card screen and should be fixed the same way there.

Right now a tap on a photo slot sets imgFlag to 1 (front) or 2 (back) and opens the Matisse picker, with that slot as the request code. onActivityResult previews the image and starts a worker thread. That thread encodes it into base64Str and calls handler.sendEmptyMessage(0). The handler starts a Client upload. When the reply comes back, the callback switches on imgFlag to decide whether the URL goes into sociaInfo.bankZheng or bankFan. So the slot is read when the reply arrives, not when the photo was picked. Any tap in between, such as closing the progress dialog with Back and touching the other slot, redirects the URL into the wrong field. The submit check only looks for both fields being non-null, so a mislabelled pair can still go through.

The slot is already known at the right moment: it is the requestCode that onActivityResult receives. I'll carry it through the message instead of the unused 0. I'll make requestCode final so the worker Runnable can capture it and call handler.sendEmptyMessage(requestCode). In handleMessage I'll read msg.what into a final local slot before building the Client, and switch on that in the callback. I could snapshot imgFlag into a field inside onActivityResult instead. But a field is still shared state, and two overlapping uploads would overwrite it. Passing the value through the message ties each upload to its own slot. imgFlag stays as the request code source for the tap, but its comment no longer claims it is read at reply time. The class and handler comments need the same wording change.

For edge cases: request codes are only 1 and 2 here, so the switch still matches them. A cancelled picker never reaches the send, so no stray message appears. base64Str is still a shared field, so two truly concurrent encodings could still race. That is outside this fix. SocialIdCardAct has the identical pattern with idcardZheng and idcardFan and gets the same treatment.

A test should pick a photo for one slot, tap the other slot while the upload is in flight, then let the reply arrive. It should assert that the URL is stored in the field for the slot the photo was picked for, and that the other field is untouched. The test helper in SocialInsuranceTest probably needs a way to tap other slots during an upload to drive this.